Creating a folder from the move sheet's "new folder" option does nothing. No folder appears, and in hidden notes the user cannot make a hidden folder to move selected notes into. Creating a folder should work there. In hidden notes the new folder should itself be hidden.

Today createNewFolder in NotesViewModel calls launch and runs repository.insertNote inside it. The call passes the title, the isHidden flag, isFolder = true and the parent id. That launch probably runs on the main dispatcher. insertNote reads MAX(id) through a plain, non-suspending query, and Room refuses such queries on the main thread. So the insert fails and no folder row is ever written. The fix I want is the narrow one: run this particular launch on Dispatchers.IO. I also want a comment saying why, so nobody later moves it back. Making insertNote itself suspend or dispatcher-aware might be cleaner. But other callers, such as test helpers that call insertNote directly, rely on its current shape, and those need a look first.

A test should open hidden notes and long-press a card to start a selection. It then opens the move sheet with isHiddenNote set, taps the new-folder card and creates a folder named "Vault". It should wait for that row to exist and assert that it is both a folder and hidden. The same test can go on to check that a note created through the FAB in hidden notes is saved hidden too.